The forgot-password callback is written against HTTP client types with unreadable single-letter names: it implements `d`, overrides methods `a` and `b`, and reads the status code and body through fields `response.a.o` and `response.b`. This makes the callback hard to read and hard to keep correct. It is also out of step with the other request handlers being moved onto the standard Retrofit callback interface. The callback should use Retrofit's named call, callback and response types, with the same behaviour as now.

Today the callback implements `d<ForgotPasswordResponseData>`. Its success method `a(b<...>, n_2<...>)` stores `response.a.o` into `task.statusCode`, logs it, and logs `response.b`. On a 200 it takes `response.b` as the response data, stores it on the task, and parses the JSON string inside its data section. The failure method `b(b<...>, Throwable)` logs the throwable, calls `AppConfig.rotateUrlIndex()`, and reports error 1001 through `ValidateEmailTask.notifyError`. What `d`, `b`, `n_2`, `.a.o` and `.b` actually mean is unclear from the names. Their roles only line up with a Retrofit callback, a call, a response, the raw code and the body. The other handlers are getting the same treatment. `AuthUserCallback` and `EmployeeProfileTask` are moving to `retrofit2.Call`, `Callback` and `Response`, so this callback has to move too, or it won't fit the interfaces the API service now returns.

I swap the imports for `retrofit2.Call`, `Callback` and `Response`, then rename the overrides to `onResponse` and `onFailure`. The status comes from `response.raw().code()` and the body from `response.body()`. I use `raw().code()` instead of `response.code()` to match `AuthUserCallback` and `EmployeeProfileTask`, even though `DeviceAuthenticateCallback` uses `code()`. Either gives the same HTTP status. The body parsing, the 200 check, the logging and the 1001 failure path stay as they are. I'm not fixing anything else here, so a null body on a 200 behaves exactly as before.

The caller that enqueues this callback, probably `ValidateEmailTask`, also needs a look. It must call `enqueue` on a Retrofit `Call` rather than the old type. A test should pin down two things. A 200 with a valid body sets `statusCode` and `task.response`. A failure rotates the URL index and reports 1001 with the same message.